When the reader screen is recreated (for example after a rotation or other configuration change), it opens with an empty chapter list. This happens when it was launched using the shared static chapter list. The recreated reader should keep the same chapters, and a later unrelated launch must still never pick up a stale list.

Right now onCreate copies staticChapters into chapters when useStaticCache is set, then nulls the static field straight away. onDestroy also nulls it unconditionally. When the system destroys and recreates the activity, the relaunch intent still carries useStaticCache=true, but the static list is gone by then. The new instance ends up with no chapters. The activity does not save the list as instance state, so the static field is the only source the recreated reader can use.

The fix is to stop clearing the list on hand-over and to clear it in onDestroy only when isFinishing() is true. A reader destroyed for recreation then finds the list again. A reader that truly finishes drops it, so a later launch without useStaticCache still cannot see old data. A reader that finishes without ever reaching the hand-over also clears the list on destroy. One edge case still needs a look: a new launch that happens while an old reader is alive would overwrite the field, which is probably fine. A test should rotate the reader and assert the chapters survive, and should check that a fresh launch after finish() sees no list.